In PrivateLetterActivity, the method that loads the private-message conversation is named getFollowOrFans. That name describes a follow/fans list and misleads anyone reading or changing the screen. The method should have a name that matches what it loads, with behaviour unchanged. Similar misnamed loaders in other activities should be renamed the same way.

In PrivateLetterActivity, getFollowOrFans is the loader that initData calls and that sendMessage calls again after resetting current to 1. It builds a new ConversationListAdapter over list and requests the conversation page. It has nothing to do with followers or fans, so the name was probably copied from another screen and never updated. I'll rename it getConversationList and update both call sites. I won't change its body, so the refresh-after-send flow stays the same: the input is still cleared and the keyboard hidden only on success.

Other activities have the same copied names: area, getCollectList and getMyCommentListPage are used for protocol, browse-history, system-message, like and contract lists. I'll rename those to match what they load. This is a pure rename. I'll search for any remaining references to the old names. A compile plus a quick check that the conversation loads and refreshes after a send is enough to verify it.